Changing the communication language on the profile screen has to work end to end. Opening the language list should mark the user's current language with save disabled. Picking another should enable save. Saving should store the choice on the backend and show it in the profile row. The language code depends on the shared selectable-row type, which is moving to a new home.

OnLanguageItemSelectedReference currently builds its rebuilt rows with the SelectableItem from app.ui.cells, using the item, text and onClick parameters. For each existing row it sets isSelected by comparing the row's item id with receiver.selectedLanguage. The row type now lives in app.selection and its constructor takes model, displayText and selectableItemReference, so this file no longer compiles against it. I only switch the import and pass the same values under the new parameter names. Reading through item, text and onClick still works because the new class keeps those as getters over its fields, so the mapping logic stays as it is.

Other places move along with this: the compose screen, the repository's sorted list building and the list transform. The profile test should pin down the whole flow. The list opens with "en" as the single selected row and save disabled. Tapping another row through selectableItemReference enables save and makes that row the only selected one. Saving returns to the profile, the backend profile contains the new language id, and the profile field shows that language's displayText.